When a picked video's details are looked up, the MediaStore cursor is not always closed. If no row comes back, an early return happens, or a column read throws, the cursor leaks. The lookup should always release the cursor whatever path it takes.

Today the method queries `contentResolver` for the video's DATA and DURATION columns and reads them only when `projectionCursor` is non-null and `moveToFirst()` succeeds. The only `close()` call is at the end of that success branch. So a non-null cursor with no first row is never closed. An exception from `getColumnIndex`, `getString` or `getLong` also skips the close. The `return null` inside the branch probably leaves the cursor open too, unless it closes it first, and that still needs a look.

I'll wrap the whole block in try/finally and call `projectionCursor?.close()` in the finally. That covers every exit without restructuring the existing logic or checking each return. I'm leaving the inner `close()` in place. A second close on a Cursor is probably harmless, but I'll confirm that. A test should check that the cursor ends up closed for an empty result, for the early-null return, and for a normal read that still returns the path.